When the collection screen is opened with flag "2" (the proposal-wide view), both the retry action on the empty/error view and the refresh button reload the general list instead of the proposal list. Users end up seeing the wrong data after a retry or refresh. Both should reload the list that matches the screen's flag.

Two click listeners in CollectionActivity reset currentPage to 1 and then call getData(), whatever the flag. One is the retry handler passed with the "征集提案" label, and the other is the handler that also starts the rotating animation. The comments in both say so. When the activity was launched with flag "2", the initial load presumably uses getProposalAll(). A retry or refresh then drops the user onto the general list. That looks like a switch of screens, or a mix of data if pagination goes on from there.

The fix is to check the intent's "flag" extra in each listener and call getProposalAll() when it equals "2", falling back to getData() otherwise. I put "2" first in the equals call so that a missing flag does not throw inside the comparison. getIntent().getExtras() could still be null, though. That needs a look at how this activity is started. I keep currentPage = 1 and the animation as they are. A test should launch with flag "2", trigger retry and refresh, and check that the proposal query runs. It should also check that other flags still run getData().